In the PDF preview screen, the spacing around pages is wrong. It is off when leaving edit mode, when the bottom panel reappears in edit mode, and when zooming. The values used do not follow the actual content and navigation bar insets, so pages and panels can be clipped or misaligned. Margins should come from those insets in every path and stay consistent between the zoom and non-zoom paths. Also, exporting from one particular source type should open the preview through the WPS preview entry point.

Margins in this activity come from several differently named values. Leaving edit mode calls applyMargins with marginLeft, marginTop and marginRight. Showing the bottom panel in edit mode sizes it with barHeight. applyZoom scales sideMargin, then editMargin or normalMargin depending on isEditMode, then editMargin again for the divider. Because these paths use separate values, the layout after leaving edit mode does not match what applyZoom produces at zoom 1, and the bottom panel height may not match the real navigation bar.

I want one set of inset values used everywhere: contentTopInset, contentBottomInset and navigationBarHeight. Leaving edit mode will call applyMargins(contentTopInset, contentBottomInset, navigationBarHeight). applyZoom will scale contentTopInset for the width, navigationBarHeight or contentBottomInset for the height, and navigationBarHeight for the divider. In normal mode at zoom 1, the two paths then give the same result. The edit-mode bottom panel will use navigationBarHeight too. I am not adding a new margin helper, because applyMargins and setViewHeight already cover this. I still need to check how the three inset fields are filled, probably from window insets, and whether they are set before the first applyZoom call, so nothing is sized to zero.

Separately, the export path for one particular source type currently calls PreviewLauncher.launch. It should call PreviewLauncher.startWpsPreview with the same arguments. I need to confirm that method exists and accepts them. Tests should check that leaving edit mode matches applyZoom(1f) outside edit mode, that the edit-mode bottom panel height equals navigationBarHeight, and that the export path for that source type reaches the WPS preview.